The binding classes find their child views through a project-local helper, KeyEvents.findChildViewById, which takes the id first. Some import it from v1 and one from views. They should use the standard view-binding lookup, so binding code is consistent and no longer depends on that odd helper.

Today ItemEpgBinding resolves textDescription, textTime and textTitle by calling KeyEvents.findChildViewById(id, rootView). It checks them in that order, and the first null breaks out of the missingId block, so the id reported is the first view that is missing. The helper comes from a package named v1. Other bindings use the same helper, and one, ActivityDeviceSelectBinding, imports it from views. It is unclear why a key-events class does view lookups. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which takes the root view first and the id second. So I swap the import and reorder the arguments at every call site.

I keep the lookup order, the missingId labels and the casts as they are, so which id gets reported stays the same. The same swap is needed in every binding class that uses the helper. After that I still need to check whether KeyEvents has other callers before deciding its fate. A test should inflate each layout and confirm that every field binds. It should also confirm that dropping a view reports the first missing id in check order.